The ledger screen misbehaves in a few cases. If a page request fails, the list stays frozen after a pull-to-refresh, and paging stops for good because the "loading" guard is never released. When a search filter is active and a new page arrives, the unfiltered rows show up in the visible list anyway. On refresh, the old rows stay on screen after the lists are cleared. The screen should recover from load errors and keep honouring the current search text while paging. Stale rows should not be shown during a refresh.

Right now the scroll listener increments pageNo and sets isLastPage to true before calling setData(false). That flag blocks further page requests, and only the success observer clears it. onRefresh freezes the RecyclerView with setLayoutFrozen(true), and according to its comment only the success path unfreezes it. The error observer on getErrorOnClientAccountDetails just hides the dialog and shows an alert. So after a failed request the list stays frozen, isLastPage stays true and pageNo points at a page that never loaded. Paging is stuck. In the error observer I will unfreeze the list. If isLastPage is set, I will reset it to false and decrement pageNo, so the next scroll retries the same page. The isLastPage check matters: a failed refresh did not bump the page, so pageNo should not go down there.

The success branch adds the new rows to both arrayOfLedgerData, which the adapter displays, and tempArrayOfLedgerData, the full backing list. If the user has typed into etToolbarSearch, unfiltered rows get mixed into the filtered view. I will still add to tempArrayOfLedgerData. If the search text is non-empty I will rerun searchList with it, which probably rebuilds the displayed list from the temp list. Otherwise I will append to the displayed list as before. I need to confirm that searchList clears arrayOfLedgerData before filtering, or the view will show duplicates.

In the refresh branch both lists are cleared but the adapter is never told. Calling notifyDataSetChanged there keeps the RecyclerView in step with its empty data, so it does not draw stale rows. I will also update the comments about which observers release the flags. Tests should check three things. After a mid-scroll error, scrolling requests the same page again. After a refresh error, the list is scrollable again. A page that arrives while a filter is active shows only matching rows.